When playing against the phone, a shot the player requested just before restarting or leaving and resuming can still be delivered after the turn has passed. It then lands on the wrong field or out of turn and corrupts the restored board. Stale shots should be ignored instead.

Today handleUiMessage handles message 1 by calling player.game.shoot(arg1, arg2) unconditionally. The message sits in the handler queue, so a tap made just before a back press, a restart or a resume can still be processed after the turn has moved to the other side. It can also be processed after the match has been rebuilt, and then it alters flags on a board the player never aimed at. The test that backs out and resumes expects both sessions' flags to match what they were before, so such a late shot makes it fail.

I am guarding the shoot call with a check that game.getCurrentSlot() is this player. This drops the shot rather than queueing it, because the turn has already gone. I could try to purge the queue on restart instead, but that would miss messages that are already in flight.

The second problem is in attachNetwork. It runs before setBoard binds the new match, so a shot taken in that gap should still be chosen on the last field. For that reason I bind the listener to the existing match when match is non-null. I still need to check that bindMatch tolerates being called again by setBoard.

The test should wait until the phone's turn is really over, since the phone keeps firing while it hits. It should assert that the turn is back with player A before capturing the flags. After the resume, both flag arrays should equal the captured ones.